The car-location screen for official (GONGWU) dispatching still looks up every layout, view id, drawable, string and animation style through a module-specific resource indirection class instead of the app's generated R class. Other screens are being moved off their module wrappers (DispatchingResources, OrderResources/R2, AppResources, BSAppResources) onto com.obvoto.careasy.R at the same time. While this screen keeps the old holder it stays tied to that wrapper and blocks removing it. The screen should resolve all its resources directly from the app R class and look and behave exactly as it does now.

Right now DiaoDuCarLocationActivity imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and reaches through its nested holders for everything. Layout2 serves the main content view, the title popup and the info window. Id serves the map, the title bar and the popup list. The drawable holder serves the down and combo arrows and the car marker icon, Style serves the popup animation, and StringRes serves the no-location toast and the speed unit. The behaviour is fine. The problem is the indirection: the wrapper duplicates what the generated R class already provides, and the sibling screens are dropping theirs. SCRentDiaoDuCarLocationActivity, GreenTravelChooseCarActivity and NewUseCarCheckedFragment all move to com.obvoto.careasy.R.

The fix is a mechanical rename. I import com.obvoto.careasy.R in place of DispatchingResources and map each holder to its R counterpart. Layout2 becomes layout, Id becomes id, drawable stays drawable, Style becomes style and StringRes becomes string. The resource names stay identical: dispatching_gongwu_car_position, car_easy_rent_pop_title, car_easy_re_car_position_infowindow, lv_selector, ll_main, mymapCoverLayout, actionbar_title, rl_top, btn_title_back, tv_time, tv_driver, tv_car, tv_speed, car_easy_list_control_down_normal, car_easy_list_control_combo_normal, car_easy_rent_car_icon_actual, PopupWindowAnimation, nocarlocation and chesudanwei. Keeping the names means no XML or call site changes shape, and the info window, popup and markers inflate the same resources.

I could instead keep DispatchingResources and only point its fields at R. That leaves a pointless layer and goes against what the neighbouring screens are doing, so I reference R directly.

The main risk is that one of these names does not actually exist in the app's R under that exact spelling. It could also sit under a different package's R if the dispatching resources live in a library module. If com.obvoto.careasy.R doesn't merge those resources, the build breaks. The compiler will catch a missing name but not a same-named resource defined elsewhere with different content. So I need to check that PopupWindowAnimation and the car_easy_* drawables resolve to the intended definitions.

Nothing else in the logic moves. The noLocationToasted guard, the single-car check on orderCarList, the bounds set on the drawables, the rotation from computeRotation and the nullToDash speed text all stay as they are. The DispatchingResources class itself is probably still used by other screens not covered here, so I won't delete it in this step. Whether it can go later needs a search. SCRentDiaoDuCarLocationActivity shares the same layout and popup resources and gets the same treatment alongside this.

For verification, a full build confirms every R reference resolves. A quick instrumentation or manual check should then open the screen with one car and with several cars. It should confirm the layout inflates, the title popup opens with the animation, the arrow drawables show, the marker icon appears, and a car without coordinates produces the nocarlocation toast once. The info window should show the speed followed by the chesudanwei unit string.